Several business screens fetch and count their list rows but show nothing in them. The income record rows on "我的收益" have no amount, remark, order number or time. The coupon-total rows have no store name or integral. The member-statistics search rows have no name, mobile or join time. Users need these rows filled in. The tests should check the shown content, not just how many rows there are.

Right now BusinessJobsTest only checks the income screen's title and that it asks for /app/small/commission/queryCommissionInfoByPage and /app/consumer/queryCommissionPostal. For the coupon-total and vip-statistics screens it checks the lists only by item counts. Those checks pass even though the adapters' convert methods in BanlanceAdapter, CouponTotalAdapter and VipStatisticsAdapter are empty. The rows get inflated and counted but never bound. The fix belongs in each convert. BanlanceAdapter sets remark, order number, a "￥"-prefixed money formatted through StringUtil.doubleFormat, and createTime formatted as "yyyy-MM-dd HH:mm". CouponTotalAdapter sets store name and integral. VipStatisticsAdapter sets user name, mobile and add time. Binding in the adapter, rather than in the activities, keeps the views ignorant of item layouts.

The tests should pin one visible field per screen from the first row. I use the row helper on each RecyclerView. For income, the list lives inside the incomeViewPager's first child under goodsRefreshLayout, so I reach it through getChildAt(0). The test expects "￥500.00", which assumes the fixture commission is 500 and that doubleFormat gives two decimals; that still needs checking. Coupon totals should show "王记小厨" first. The statistics search should show mobile 13800000003. The view IDs (tv_item_banlace_money and the others) must exist in the item layouts, which I still need to confirm.